When a search is still running and a new search is started from the search screen, results from the old query can end up in the new result list. The old search's final "done" state can also overwrite the new one. A new search should replace the running one, so only matches for the newest query are listed.

Right now onNewIntent in SearchActivity resets mQuery, mHeaderTemplate and mSearchResultsAdapter, but it leaves the old worker thread running. That worker keeps matching, and every batch it posts through runOnUiThread goes into whatever mSearchResultsAdapter is current, which by then is the new search's adapter. Its final block also runs against the new state. Inside findMatches, the per-resource check reads mSearchThread.isInterrupted(). Once a new search has replaced mSearchThread, that check looks at the wrong thread, so the old worker never notices it was stopped.

The fix is to call cancelSearch() in onNewIntent. Each worker also captures its own Thread.currentThread(). The interrupt check uses that captured thread, and both the batch runnable and the final runnable return early when mSearchThread is no longer that worker. Interrupting alone is not enough. The check only runs once per resource, and runnables already posted before the interrupt would still run.

The test builds SearchActivity with "wolfsburg", then delivers a new intent for "xyzzy". It waits until the title no longer ends in "...", sleeps, and idles the main looper so any stale posts run. It then asserts that the list is empty, because "xyzzy" should match nothing.